The store test suite covers logging in, registering a store, its photos and its list, but nothing covers the store settings screen a boss uses after the store exists. That screen lets the boss change the logo, write an introduction, set opening hours and go to the web page for the store's certificates. We want one end-to-end scenario that walks a logged-in boss through all four of these against the fake backend. It should check that each change reaches the server data and shows on screen, and that the changes are still there when the screen is opened again.

The settings screen, StoreSettingActivity, loads the store from the backend when it opens. It fills the name, location, hours and introduction fields. Its rows then lead elsewhere: ll_introduce opens StoreIntroduceActivity, ll_time opens a dialog of NumberPickerViews, ll_store_logo starts a gallery pick followed by the system crop screen, and layout_idinfo opens UploadingIDinfoWebActivity, a WebView page. None of this is exercised, so a break in any of these paths goes unnoticed. I want a "job 3" scenario in StoreTest, after the earlier jobs, that reuses their driving style.

Opening the screen is asynchronous, so I need a small openSettings helper. It launches the activity with an empty Intent and waits until tv_store_name is no longer empty, because that is the signal that the load finished. I also need a text(screen, id) helper, since almost every assertion reads a TextView. The flow itself can lean on the helpers the earlier jobs probably already have, namely click, child, lastRequest, type, back, pickFromGallery and picture. I should confirm each one exists and behaves as I expect before relying on it.

I am testing through the UI rather than calling the backend directly, because the point is that each screen writes through. So the introduction is typed into et_people and saved with ll_save. I wait for the child to finish, hand its result back to settings with back, and then assert both store.introduce on the backend and the tv_introduce text. For hours, I pull the latest dialog from ShadowDialog and set tv_date_3 to 22. I press positive_button and wait for busendtime to become "22:00". Before the change I check "09:00-21:00" from the seeded data. After it, tv_time reads "9:00-22:00", and I assert the exact string the screen shows after the picker.

The logo path has two steps that Robolectric will not do for me. After the gallery pick, the screen starts a crop intent whose output Uri sits under MediaStore.EXTRA_OUTPUT. Nothing writes that file, so the test copies a fixture picture, logo_crop.jpg, to that path before delivering RESULT_OK. The upload then runs in the background. I wait until the backend's uploads map has a key for store.img, and until BaseApp's "store_photo" preference equals it. Waiting on both catches a screen that uploads but forgets to record the new logo locally. The fake backend probably needs that uploads map, and the fixture pictures have to exist, so those other files change as well.

The certificate page is a WebView, so I can't click inside it. I can check that the last loaded URL ends in /completionStoreInfo/store_id/1, which ties the page to the right store. Then I mimic the page finishing its work: set store.fullinfo to 0, call web.uploading() directly, idle, and return to settings. The settings screen should then hide layout_idinfo, so I first assert it is VISIBLE and afterward wait for GONE. Calling uploading() assumes it is reachable from the test, which still needs a look.

Finally I open a fresh settings screen. It must show "9:00-22:00" and an introduction starting with the typed text, which proves the values came back from the backend and were not just held in the first activity's views. Screenshots of the introduction page, the web page and the reopened screen make failures easier to read.